The card username check wrongly treats the comma as an allowed character. A name containing commas passes the letters-digits-hyphen-underscore check, and a name starting with a comma is flagged as starting with a special character. Only letters, digits, hyphen and underscore should count.

In the validation of a card username in SetCardUsernameActivity, two regexes write their character classes with commas as separators, as in [-,_] and [-,_,0-9,a-z,A-Z]. Inside brackets a comma is a literal member, not a separator. So isStartWithSpecialWord also matches a leading comma, and isOnlyLetterNumberLowAndMid accepts commas anywhere in the name. The intent is clearly hyphen, underscore, digits and ASCII letters, so the fix is to drop the commas from both classes. The hyphen stays first in each class so it remains a literal rather than a range.

The length pattern and the empty-string branch don't need changes. I'm only tightening what counts as a valid character. A test should check that "a,b" no longer passes the only-letters check. It should also check that ",abc" no longer counts as starting with a special word, while "-abc" and "_abc" still do and "ab_c-1" still passes.